In the menu branch of ActionClickListener's click handling, the local names are hard to read. There is a vague "listener2" and a redundant copy of position called "i". These make the permission-request logic harder to follow. Rename them for clarity and keep the behaviour exactly the same.

In the default branch of the click handler, the code casts target to MenuLayout and reads its menuListener into a local named listener2. If that is non-null, it takes the listener's activity. It then copies position into a local int i and branches on it. Position 0 calls ThemeActivity.requestCameraAndStoragePermission, position 1 calls ThemeActivity.requestStoragePermission, and any other value falls through, as the existing comment says. Nothing is wrong functionally. The names just hide intent.

I'll name the local menuListener to match the field it comes from, and compare position directly instead of going through the i alias. Position is only read here, never reassigned, so dropping the copy changes nothing. The null check, the early returns and the fall-through for other positions all stay as they are. This is a pure rename, so no callers need to change. If tests exist, they should still pass, checking that position 0 and 1 trigger their respective permission requests and that other positions and a null listener do nothing.